The loops that build SQL "IN (?,?,…)" clauses for the cost and SKU-supplier-code filters (ids, item ids, SKU ids, supplier ids, codes) advance their index through a shared helper whose class and method names, h_2 and b, say nothing about what they do. Anyone reading or changing these queries has to open the helper to learn that it adds a bound argument and moves the index on. I want the helper to have names that state its purpose, with every caller updated, and with no change to the SQL text or argument lists these queries produce.

Each filter branch in CostSqliteManager works the same way. An empty array becomes "0=1", so the query matches nothing. Otherwise it opens a quoted column with "IN (", then runs a for loop that writes a comma before every placeholder except the first and a "?" for each value. The loop's update step is h_2.b(value, args, i, 1). Judging by how it is used, it probably puts the current value into args and returns i plus 1, so the loop moves forward. The existing comment says the same: one placeholder per value, in array order.

The logic is fine. The problem is that the name hides it. A reader cannot tell from h_2.b that argument binding happens inside the loop header, so it is easy to miss that args grows alongside the placeholders. I could inline the work into each loop, adding to args in the body and using i++, but that touches many near-identical loops across several classes and changes their behaviour risk. A rename is mechanical and leaves every call's arguments and order exactly as they are. I will give the class and method descriptive names, addArgumentAndAdvance for the method. The class name should reflect that it probably groups query-argument and text helpers; the companion i_2 import stays as it is.

The same pattern appears in CostReader, which uses whereArgs, in SkuSupplierCodeRetriever and SkuSupplierCodeStore, which also filter on codes, and probably in further classes. Every import and call site has to change together, along with the helper's own declaration and file, or the build breaks. I should search the project for any remaining h_2 references before I finish. The "0=1" branches and the concat calls are not touched.

A test should pin down the contract that the rename must preserve. Three ids should produce "id" IN (?,?,?) with exactly three arguments in array order. An empty array should produce "0=1" with no arguments. Where several filters are combined, the argument order should match the order of the placeholders across all the IN clauses.